On the withdrawal form, backing out of the confirm screen without confirming still closes the form and reports success to whatever opened it. Cancelling should return the user to the form with their input intact. Only a confirmed withdrawal should close the form and report success.

In OutMoneyActivity's onActivityResult, the branch for OUT_MONEY_REQUEST_CODE checks only the request code. So any return from the confirm screen counts as done: a back press, a cancel, or a RESULT_CANCELED result. In each case the form calls setResult(RESULT_OK) and finish(). The caller then believes a withdrawal happened, and the user loses the form. The field's doc comment says the same thing, that any result closes the screen.

The fix is to also require resultCode == RESULT_OK before closing, and to update the comment on OUT_MONEY_REQUEST_CODE and the inline note to match. The image-picker branch above stays separate. I should check that the confirm screen actually calls setResult(RESULT_OK) on success, because otherwise confirmed withdrawals would stop closing this screen. A test should cover two cases: RESULT_OK with this request code finishes the form with RESULT_OK, and RESULT_CANCELED leaves the form open without setting a result.